The password recovery test only covers the second half of the flow. It triggers the reset mail by reaching into the dependency container and calling the account repository's forgotPassword directly, so the recovery e-mail screen, where a user types an address and presses "Pošalji", is never exercised. That screen's state handling and click wiring are now being rebuilt, and nothing would catch it if the screen stopped sending mail or stopped confirming the address. I want the test to walk the whole recovery path the way a user does: request the mail from the e-mail screen, check where it went, then follow the mailed link to set the new password.

Right now the test registers an account, launches the launcher intent only to get the app and Koin started, and then pulls GigyaAccountRepository out of GlobalContext through Kotlin reflection. It calls forgotPassword inside runBlocking on the unconfined dispatcher. It takes the last outbox entry's second field as the token and opens RecoveryChangePasswordActivity with a pwrt link. The reset half is real UI. The request half skips RecoverySendEmailActivity entirely. That matters because the send screen's collector, which handles loading, the first and repeated send, and failure with retry, and its click listener are being reworked. A test that goes around the screen can't notice if a change there breaks it.

My plan is to launch RecoverySendEmailActivity directly through Host.activity, type the address into R.id.email_input, and press "Pošalji" through host.press. Then I assert that the screen text contains the e-mail. That address should be visible because, on a first send, the collector puts the request's name into the message view and switches the ViewSwitcher to the sent page. I would rather drive the real button than call into the view model. The point is to cover the click listener's "check the address and send" path together with the state collector. Launching the activity by its component also removes the launcher-intent step and the coroutine and reflection imports. I can import rs.wm.sasomange.R once instead of writing it out in full at each use.

On the outbox, I take the last entry and check that its first field equals the address before using its second field as the token. That pins that the mail went to the account that asked, not just that some mail exists. The reset half stays as it is: enter "Nova-Lozinka-9", see "Jaka lozinka", click submit, idle the main looper, and expect the account's password to change, the activity to finish, and the same toast. I'm only renaming the locals to send and reset, and the test method to mailedLinkSetsTheNewPassword. It no longer needs throws Exception. The class comment should now describe both screens.

One thing to keep in mind is that the sent-page assertion relies on the first-send branch. A repeated send only shows a snackbar. Pressing the send button keeps every run a first send. Failure and retry are outside this test's scope.